Requests from drpy scripts that use PATCH or HEAD are wrong today. Both are sent as GET, so a PATCH body is dropped and a HEAD request downloads the whole response. Scripts that call APIs needing these methods break or waste bandwidth. Each method should go out as itself.

Right now the request builder in DrpyRuntime attaches a body only when the method is POST, PUT or DELETE. Every other method falls to requestBuilder.get(), and the comment says so outright. A script asking for PATCH therefore loses its payload and hits the server as a GET, and HEAD turns into a full GET. The cause is simply that the method check is a closed list missing these two.

I'm adding PATCH to the body-carrying branch so it shares the existing media type parsing and the empty-body fallback, then dispatching it to requestBuilder.patch(requestBody). HEAD gets its own branch calling requestBuilder.head(), because it must not carry a body. I'm keeping the GET fallback for anything else rather than passing arbitrary method strings through, so unknown methods still behave as before. The comment needs updating to match. A test should check that PATCH sends its body with the right method and that HEAD goes out as HEAD with no body.